In ScaledImageViewCallback.handleMessage, the local variables have cryptic names (nw, nh, pw, ph). That makes it hard to tell the bitmap's pixel size from the view size derived from it. They should be renamed for readability, with behavior left exactly as it is.

When a fetched bitmap is present, handleMessage reads its width and height. It passes each through holder.activity.dp and uses the results as the LinearLayout.LayoutParams of scaledImageView. Then it sets FIT_CENTER and the bitmap. The names nw/nh and pw/ph give no hint which pair is the source dimension and which is the converted view dimension. A reader could easily swap them or misread what dp receives. I'll rename them to width/height and viewWidth/viewHeight so that the roles are plain.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm choosing not to inline the calls. Keeping separate variables makes each step readable. I keep the same order of calls and arguments, including the null check on result, so the layout params, scale type and image are set exactly as before. There's no new behavior to test. Existing checks that the view's layout params equal dp of the bitmap size should still pass unchanged.